Cloning a StreamDescBean fails with a NullPointerException when any of its nested audio, video, circle or distortion settings has never been set. Cloning should work in that case too, and still give a copy whose nested settings can be edited without touching the original.

Right now clone() calls super.clone() for a shallow copy. It then replaces each of the four nested beans (audioParam, videoParam, videoCircle, videoDistortion) with its own clone by calling clone() on the field directly. If any field is still null, for example on a freshly built bean where that part was never configured, the call throws. The getters are probably the intended way in: I expect getAudioParam() and the others to supply a default bean when the field is unset, but I still need to check each of the four. Going through the getters keeps clone() consistent with how the rest of the code reads these values. A null check per field would only carry the null into the copy, and the next caller that modifies the copy's nested bean would hit the same problem.

Only clone() needs to change. The setters and the casts stay the same. One consequence is that calling a getter on the original may also fill in its default field, if the getter stores what it creates. Tests should cover two cases. First, clone() on a bean with no nested values set completes without an exception. Second, a copy with nested values set has different nested instances from the original, so changing a field on the copy's video or audio bean leaves the original unchanged.